In the RegSogoSub selection list, tapping a row returns the wrong code whenever the block's codes are not consecutive from the base. The screen should return the code that actually belongs to the tapped row, so callers record the item the user chose. The list adapter should also belong to each screen instance, not be shared across instances.

Right now onItemClick builds the result by adding the row index to the base: it puts position+icode into the "pos" extra. The existing comment admits this only matches the listed row's code when the block's codes run consecutively from the base. If a code is skipped or missing in the table, every row after the gap maps to the wrong code. The loop that fills the adapter already reads each cursor row, with the code in column 0 and the name in column 1. So the straightforward fix is to record c.getInt(0) in a parallel list at the same moment each name is added to the adapter. The click handler then returns codes.get(position). I could re-query the database by the label text instead, but names can repeat and the dashed prefix would get in the way, so a parallel list is simpler.

The list and the adapter have to stay in step. Every adapter.add needs a matching codes.add, and if the list is ever refilled, both need clearing together. I'm also making the adapter an instance field instead of static, so separate instances don't share a list. The "code" extra keeps returning icode. A test should use a block with a gap in its codes and check that tapping a row after the gap returns that row's own code.